The dialog and helper classes used on the exchange screens have been renamed or had methods renamed. The tip dialog is now an error dialog. On the confirm dialog, the mode setter and the content-filling method have new names. Because of this, the DDB exchange activity no longer compiles against those classes. It needs to use the current names so the screen builds and behaves the same as before.

Right now the DDB exchange activity imports TipDialog and keeps a TipDialog field. In initDialogs it calls confirmDialog.setType(1), and on the submit button it calls confirmDialog.setContent("DDA","DDb", feeText, the amount text) before show(). The dialog classes now expose ErrorDialog, setMode and setDetails instead. The sibling DDA activity is being moved to those names in the same way, so this file has to follow. I'll switch the import and field type to ErrorDialog and construct it with the same context. The field name tipDialog stays as it is, so the other places that use it don't change. setType(1) becomes setMode(1) and setContent becomes setDetails, each with the same arguments.

One point needs care. In the DDA activity the per-submit setType(selectedType.getType()) maps to setReason, not setMode. Only the constructor-time setType(1) becomes setMode. This activity has only the init-time call, so setMode is the right mapping here. I'm not adding wrappers or keeping the old names alive. A rename is cleaner than adapters. ErrorDialog probably offers the same methods TipDialog did, but I should check the call sites further down in the file. A compile is the main check. After that, a quick manual run should confirm that the confirm dialog still shows the DDA→DDb labels, fee and amount, and that errors still show in the dialog.